The mine screen fragment does not line up with the base fragment and timer types it depends on. It declares its binding factory as returning a bare ViewBinding instead of the concrete FragmentMineBinding the class is parameterised with. It reaches views through a property name that the base class no longer uses. Its sleep-timer countdown is built on a timer class meant for verification-code countdowns rather than this screen's own timer. Please bring the fragment into line so it compiles against the current base class and uses the right countdown timer. Behaviour on screen should stay the same.

Right now MineFragment extends Hilt_MineFragment<FragmentMineBinding>, but createBinding() is declared to return a plain ViewBinding. The body inflates through reflection, calling the static inflate(LayoutInflater) on FragmentMineBinding and casting the result to FragmentMineBinding. The widened return type throws away what the generic already promises. Every view access in initArgs goes through mVB: topLayout padding, menuList, personalInfo.llContainerInfo, walletGroup with its buttons and groups, and vipInclude.vipEntry. The countdown branch of the timing-mode handling builds a CodeCountDownTimer, and the field countdownTimer is typed to match.

The underlying need is consistency with the base class contract. Since the fragment is typed on FragmentMineBinding, createBinding should return that type, and the typed accessor the base class exposes, which I take to be binding, is what the body should use. The fragment then gets FragmentMineBinding members without casts. Once nothing else mentions ViewBinding, the androidx.viewbinding.ViewBinding import is dead and goes away. The timer is a separate mismatch. The countdown here tracks the playback sleep timer (TimingMode.CountdownMode with remainingMillis, started only while buffering or playing), so it should use a timer dedicated to this fragment, MineCountDownTimer. A code-entry timer type doesn't fit here.

I could keep ViewBinding as the return type and cast at each use site, or keep mVB as an alias. Both leave the fragment disagreeing with its own generic parameter and add noise. Narrowing the return type is a legal covariant override as long as the base declares createBinding returning the type parameter or a supertype of it, which I should confirm in the base class. I'll leave the reflective inflate call alone. Swapping it for a direct FragmentMineBinding.inflate(layoutInflater) would be tidier but is out of scope, and the cast already yields the right type.

Other things to check: MineCountDownTimer must exist and take (remainingMillis, this) the same way CodeCountDownTimer did, and it has to call back into MineFragment correctly on tick and finish. Any other spots that use countdownTimer, such as a cancel on destroy, should still compile against the new type. Nothing else outside this file is expected to change, so I'll grep for remaining mVB uses in the fragment. The walletGroup block sets btnRecharge's listener twice, once inside run and once after. Whichever is applied last wins, and I'm not touching that ordering.

For testing, a fragment test should check that createBinding returns a FragmentMineBinding whose topLayout gets the status-bar-plus-24dp top padding. It should also check that clicking vipEntry and btnRecharge fires their listeners. For the timer, with CountdownMode and a playing state, countdownTimer should be a started MineCountDownTimer built with the given remainingMillis. With any other state, no timer is created and the message path runs instead.